The visit home test checks the request body sent to hpcrm.fieldwork.visit.own, but its expected string has a malformed key, "size:" with a stray colon, where the key should be "size". A correct request does not match it, so the test should expect a properly formed "size" key with value "20".

In VisitHomeTest, after opening /field_visit and settling, the test asserts that the recorded gateway request for api=hpcrm.fieldwork.visit.own ends with a req object holding page 1 and a size of "20". The expected literal spells the key as "size:" with a colon inside the quotes. That is probably a typo. It ties the test to a malformed field name, so a request that sends "size" fails the check, and a request built with the bad key would pass. I can't tell from the test alone which the app currently sends, so I still need to check the code that builds the request.

The fix is only to correct the literal to "size". The page value stays a number and size stays the string "20", exactly as before, and the rest of the test is untouched. The assertion should then pin down the exact suffix, with the right key, that the own-visits request sends.